The inbox adapter's draft handling is hard to read because its local names and constructor parameters don't say what they hold. The constructors take parameters named `string` and `lview2` and assign `from` without qualification. Inside the draft code, a draft's directory is called `image` or `Sdcard`, its child listing is `ll`, and the screenshot path is `images`. Anyone maintaining the draft list, delete, or open flows has to work out what each variable really is. The names should be made descriptive and consistent across those flows, with no change in behaviour.

The adapter has two constructors. The one used for Sent and Received modes takes a `String string`. The one used for drafts takes `ListView lview2` and `String string`. Both assign `from=string` to the field without `this.`, which hides the fact that `from` is a field. The drafts constructor also stores `lview2` into `this.lview`. I want the parameters named after the fields they fill, `lview` and `from`, with explicit `this.` assignments. That way each constructor reads as a plain field copy, and the parameter name tells a caller what the string means.

In `getView`, the draft branch builds a `File` for one draft folder under the hardcoded drafts directory. It calls that folder `image`, even though it is a directory and not an image. The `listFiles()` result is called `ll`. The screenshot path string is called `images`, and it is passed to `decodeFile` via a redundant `images.toString()`. The same folder concept appears again in the delete confirmation handler, again named `image`, and in the open-draft click handler, named `Sdcard`. Two names for one thing in one file is the real readability problem, so I'm settling on `draftFolder` everywhere. The listing becomes `draftFiles` and the path becomes `screenshotPath`. The `toString()` call goes away because the value is already a String.

I considered a broader cleanup instead. I could pull the repeated drafts base path into a constant, or factor out a helper that resolves a draft's inner folder, since `draftFiles[0]` and `sourcefiles[0]` follow the same pattern. The existing comments already note that only the first listed entry is used. That is tempting, but it changes structure and risks subtle behaviour differences. The getView path uses `f.getAbsolutePath()` while the other two concatenate the raw string, for example. I'm keeping this to renames so it can be reviewed purely as a no-op. I'm leaving `sourcefiles` in the open handler alone, because it doesn't collide with anything and the scope is small.

Scoping needs a check. The delete handler and open handler declare their own local `draftFolder` inside anonymous listeners. The one in getView's draft branch is a separate block-local. I need to make sure none of these shadow each other illegally in Java. A local in an inner class body may reuse an enclosing method's local name even if the enclosing one is in scope at that point. The delete handler's original `image` coexisted with the getView `image` declaration, so the same structure holds with `draftFolder`. The compiler will confirm it.

Edge cases don't change. If a draft folder is empty or missing, `listFiles()` returns an empty array or null, and indexing `[0]` throws exactly as before. The comment about building the delete path before removing the list entry still applies, and the ordering stays untouched. The hardcoded storage paths are unchanged.

Nothing outside this file should need edits. Callers pass arguments positionally, and parameter names aren't part of the signature. For testing, the draft list should still render the screenshot and receiver name for each entry. Deleting a draft should remove its own folder and not the next one. Opening a draft should still save `zipName`, and the Sent/Received constructor should still set `from` and `post_url`. A simple assertion that `from` is populated after each constructor would catch a botched `this.` assignment.